The video works fragment no longer compiles, because the adapter and activity it uses now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods for the manage-mode flag, the item list and the manage-mode setter. It needs to build again and behave as before: load videos, clear selection, toggle manage mode and report selected items.

Today VideoFragment calls isManageMode() on WorksActivity inside the MediaAdapter click lambda. It uses setItems and getItems on the adapter when observing viewModel.videos, clearing selection and collecting selected items, and setManageMode when toggling manage mode. The activity and MediaAdapter now expose these as Kotlin properties (isManageMode, items, isManageMode), so the method-style calls no longer resolve. The sibling fragments, ImageFragment, DocFragment and the home fragments, are being moved to property access in the same way. The fix here is mechanical: read activity.isManageMode as a property, assign adapter.items = videos, iterate and filter adapter.items, and assign adapter.isManageMode. I keep the calls to notifyDataSetChanged exactly where they are. I won't add compatibility getters to the adapter. That would leave the two styles side by side, and the other fragments are moving to properties anyway.

Behaviour should not change. Each emission still replaces the whole list. clearSelection still resets isSelected on the current items. getSelectedItems still filters those same items, so it returns an empty list after a clear or a reload. The safe cast on WorksActivity still yields null when the fragment is hosted elsewhere. A test should check three things: observing videos fills the adapter, clearSelection leaves getSelectedItems empty, and setManageMode is reflected in adapter.isManageMode.